Event-bus calls across the app are inconsistent. Some files import `bus.EventBus`, others `eventbus.EventBus`, and the calls use `get`, `with` and `channel` interchangeably. Every publish and subscribe site, including the library screen's "onRestart" reload, should go through one event-bus API with one entry method. That way channel names resolve the same way everywhere and the code is easier to follow.

In this fragment, `initObserver` subscribes to "onRestart" with an `Activity` payload. It uses `EventBus.get` imported from `bus`, and on each event it calls `getViewModel().loadLibrary(page)` without fetching follow data. Elsewhere the same concept is reached through `eventbus.EventBus` with `get`, `with` or `channel`. That is at least two import paths and three method names for what should be one bus. If these are separate implementations, a post on one probably never reaches an observer on another, which is a quiet way for events like "onRestart" to go missing.

I am moving every call site to `livebus.LiveEventBusApi.channel(name, type)`. I keep the channel strings and payload classes exactly as they are, because sender and receiver must still match. I am not adding per-call adapters or keeping aliases, since that would preserve the split. Every file importing either old package needs the same edit, and I still need to check whether anything else in the project posts "onRestart". A test should post on "onRestart" and confirm that `loadLibrary` runs with the current page while the fragment is observing.